The live streams screen is empty: its view model holds the stream repository but exposes nothing for the screen to show. It should load the current live streams from the stream service. If a load fails, the screen should keep showing the streams it already had and say that the refresh failed, not go blank.

Right now StreamViewModel is an empty ViewModel holding a StreamRepository, and its comment says the screen's state comes later. The fragment needs a list of StreamJson to show and a failure flag to toggle its message. So I am adding a refresh that calls repository.streams() in viewModelScope. It catches IOException and HttpException. Other exceptions still propagate, which probably matches the competitive screen's handling. On failure it sets a refreshFailed StateFlow to true and keeps the last loaded list. Only when nothing has loaded yet does it fall back to an empty list, so the empty view can show.

I hold the list in a nullable MutableStateFlow and expose it through filterNotNull. That way the screen gets no empty list before the first load finishes, which would flash the empty state. A plain StateFlow starting at an empty list would do exactly that. A test should check that a failed refresh after a success keeps the earlier streams and sets the flag. It should also check that a failed first load emits an empty list.